The per-screen fragment injectors, such as the one for LeavingAppFragment, depend on a type named SoldaTorInjector. That name ties shared screen wiring to one feature area and wrongly suggests it is itself an injector. The injectors should refer to it by a neutral name that says what it provides.

LeavingAppFragmentInjector8 takes an AppComponent and a SoldaTorInjector in its constructor and keeps both in public final fields. Its doc comment says the injector map comes from SoldaTorInjector and every other field comes from the app component. Many sibling injectors hold the same type the same way: BridaNexTabFragmentInjector9, QRAgeNotAvailableFragmentInjector8, PairDeviceFragmentInjector and others. So this type is shared screen wiring, not something specific to one feature, and the old name misleads anyone reading these classes.

I will rename the type to ScreenModule, not wrap or alias it, so there is a single name everywhere. Here that means changing the field type, the constructor parameter and the doc comment. The field name `module` and the constructor order stay as they are, so any code that reads `.module` keeps working. Every file that declares the type, constructs these injectors or imports the old name probably needs updating too, and I still need to check them. A clean compile is the main test, along with checking that this injector still fills in LeavingAppFragment the same way.